When a search returns six results and the user scrolls the results list to the end, nothing pins down that the app stops paging there. It should not ask the backend for a page past the last result. A regression test for this is wanted, because extra requests waste network traffic and load on the server.

The search tests already drive the app from a steps file, steps/search/results.txt, which ends in a "click fab" step. I replay every step up to that point to reach the results list. Then I wait until rvResultList's adapter reports 7 items, which is probably the six results plus a footer or header row. Next I scroll to position 6 and let the app settle for 3000 ms, so any load-more fired by reaching the end has time to reach the backend.

The check counts lines in backend.log that contain "mobilesearch/search" and expects exactly 5. Among those are pages 1 and 2 of the six results. A request for page 3 would push the count to 6. Matching the path on the log lines is a direct check. Reading the list's state would not prove that no request left the app. An exact count also catches duplicate requests, not just the page-3 one. No production code changes with this test.